When invoice previews built from merged or split bills reach the page, the unit price, tax-inclusive unit price and quantity of each line sometimes appear in scientific notation or with long trailing zeros, e.g. 3.33333333333333000, instead of 3.33333333333333. These values should serialize as plain decimal text, with trailing zeros dropped, so the page shows them exactly, on the invoice lines and on any such fields carried on the invoice itself. Separately, callers need a shared way to derive a tax-inclusive unit price from a net unit price and tax rate, rounded to the same length limits as other prices.

Today PriceHelper knows the length limits for unit prices: MAX_LENGTH of 16, and ALL_ELE_MAX_LENGTH of 25 for all-electronic invoices. It has getMaxPointLength to work out how many decimals survive after a conversion-rate division, and getValue for rounding. What it lacks is help for the step where invoice maps are handed to the front end. unitprice, taxunitprice and num are BigDecimal, and after heavy division they carry trailing zeros. Depending on scale, they may also serialize in exponent form. The page then shows something other than the real value.

My plan is a static helper that walks a list of invoice maps. Any BigDecimal under one of those three keys becomes stripTrailingZeros().toPlainString(). stripTrailingZeros alone is not enough, because stripping can leave a negative scale, and only the plain form keeps 1E+1 showing as "10". The key set is a constant so amount, tax and the like stay numeric. I don't hard-code "items". Instead I recurse into any value that is a non-empty List whose first element is a Map, so nested detail lists are handled without knowing their names. convertInvoicePrice2Str is the invoice-level name callers will use, and it simply delegates to that generic walker.

There are edge cases. A null list returns at once. Calling setValue on an entry while iterating is allowed, because the key set doesn't change. Only the first element is checked before casting the list, which is fine for homogeneous item lists. Values that are already strings are left alone, so a second call does no harm. Once these fields become strings, though, anything downstream that casts them back to BigDecimal would break. So I have to call this only at the last step before serialization, and the workbench callers such as BillProcessTabUtil probably need checking. I'm also adding calTaxUnitPrice: unitPrice × (1 + taxRate), passed through getValue with the all-ele flag, so the merge and offset code gets one consistent rounding rule.

Tests should cover these cases: 3.33333333333333000 becomes "3.33333333333333"; a value like 10.00 becomes "10", not "1E+1"; nested items get converted; non-price BigDecimals stay untouched; and null input is a no-op. calTaxUnitPrice should give 11.3 for 10 and 0.13.